The "reset to default" option sits on the top level of the newer settings screen, next to unrelated entries. It belongs with the advanced options it mostly affects. It should move to the advanced screen. Confirming it there should restore defaults, such as turning JavaScript back on. The advanced screen must then show the restored values right away, not stale ones.

Today the settings walk-through expects the main preferences screen to list "reset_default_preferences" after "closed_caption_preferences". By that point in the test, JavaScript has been turned off through the advanced and websites screens, and the test checks that settings.getJavaScriptEnabled() is false. I want the reset entry gone from the main screen and reachable from the advanced screen instead. So the expected key list for main drops it. The preference definitions and the reset confirmation handling probably need to move to AdvancedPreferencesActivity too; I still need to check where that dialog is wired up now.

The tricky case is that the reset happens while the advanced screen is still showing. If the activity only reads values when it is created, the "enable_javascript" switch would stay unchecked even though the setting is back on. So the test should pin down both sides. It reopens advanced from main, taps reset, and answers the dialog with BUTTON_POSITIVE. It then asserts that settings.getJavaScriptEnabled() is true and that the "enable_javascript" TwoStatePreference on that same screen is checked. After that it goes back, so the user-data steps that follow run unchanged.